Saving user settings is awkward for callers today. Each one has to write the settings locally and then decide whether a cloud save is needed, depending on whether someone is logged in. I want a single save call that always keeps the settings on the device. When a user is logged in, it should also store them in the cloud. Either way, the caller should get a result back.

Right now saveToCloud writes to local storage only after a successful cloud save. It then hands back the saved object, or an empty string on a query failure, through callback.onComplete. Nothing handles the logged-out case, and the local copy is not written first. So callers each repeat the sequence of saveToLocal, a check of AVUser.getCurrentUser(), and then saveToCloud. I am adding a static save(settings, callback). It calls saveToLocal right away. Then it either delegates to saveToCloud or, when nobody is logged in, reports the settings with a null error. I am keeping saveToCloud as it is rather than putting the logged-out branch inside it, because its query needs a current user.

The callback method also gets renamed from onComplete to onResult, so the callback type and every implementer, probably elsewhere, need updating. A test should check three things. A logged-out save writes locally and yields (settings, null). A logged-in save writes locally before the cloud call. A null callback does not crash.